The `AdConfig.endTime` field holds the moment a rewarded or rewarded-interstitial ad was dismissed. `OpenAdsLoader.showAd` uses it to enforce the minimum gap, so the name hides what it means. It should be renamed to say what it records, so the cooldown logic reads clearly and is harder to misuse.

Right now `AdConfig.endTime` is written as `System.currentTimeMillis()` in the reward dismissal paths: `RewardRealtimeCallback`, `RewardedInterAdsLoader` and `RewardedAdsLoader`. Each of those also sets `adDismissedAt` to the current time. `OpenAdsLoader.showAd` reads `endTime`, and in the branch where `canRequestAds && !consentGiven && skipAllowed` holds, it allows the show only if the elapsed milliseconds are strictly greater than `intervalShowRewardOrInter * 1000`. "endTime" doesn't say which ad ended, and sitting next to `adDismissedAt` it is easy to confuse. I'm renaming it to `rewardDismissedAt`, which matches the existing `adDismissedAt` naming and states that it is set when a reward-type ad is dismissed.

This is a pure rename. Default 0L, write points, the strict comparison and the seconds-to-milliseconds conversion all stay as they are. I'll update the comment in `showAd` too, since it names the field. Every reference to the old name has to move over, so I should search the project for any other readers or writers of `endTime`. Behaviour doesn't change, so compiling plus the existing interval checks should be enough. A test could still confirm that a dismissal 5 s ago with an interval of 10 leads straight to `onAdDismissed`.